The column definition class has a boolean called `notNull` that means the opposite of its name. Setting it to false is what makes the generated column text include "NOT NULL", and the shorter constructors default it to true, which produces a column that allows nulls. Anyone reading or setting the flag by its name gets the opposite result. The flag's name and documentation should match what it actually does, and the SQL produced today should stay exactly the same.

Right now `ColumnDef` stores a public `notNull` flag. `assign` copies it straight through, and the SQL-building code appends "NOT NULL" only when `!this.notNull`. So `notNull == true` gives a column that allows nulls, and `false` gives a NOT NULL column. The two shorter constructors pass `true`, and the Javadoc says they default to "notNull true", which reads as "not nullable". The output they produce is nullable. The behaviour is coherent, but it is labelled backwards, and that is a trap for anyone building a column from the name alone.

I could fix this by keeping the name and flipping the check. That would silently reverse the meaning for every existing caller and for the defaults, and change the SQL they emit. Renaming the flag to `nullable` across the field, the `assign` parameter, the two four- and five-argument constructors and the constructor comment makes the name describe the current behaviour. It also leaves every positional `true`/`false` argument producing the same SQL. The check becomes `!this.nullable`, so "NOT NULL" is emitted exactly when the column is not nullable.

Because the field is public, anything that reads or writes `notNull` directly still needs a look and an update to `nullable`. Callers that pass the boolean positionally keep compiling. They are still worth checking, because some may have passed a value assuming the old name's meaning, and those ones are already wrong today. A test should pin this down: a column built with `nullable` false renders "NOT NULL", one built with true does not, and the two-argument and default-value constructors render without "NOT NULL".